Several activities and views still carry leftovers from older Android APIs and lint rules. These include redundant casts on findViewById results, bare numeric literals where framework constants exist, and an awkward snake_case local name. The code should be cleaned up so it reads idiomatically and lint stops flagging it, with no change in behavior.

In the toolbar tinting block, the resolved color goes into a local named edition_load_toolbar_background. That name mirrors the resource name and breaks the camelCase style of the locals around it. I'll rename it to toolbarBackground and pass it to ArrayUtils.adjustBrightness as before, with overlayAlpha still -0.2F. The fragmentHost lookup casts findViewById's result to ViewGroup. With the generic findViewById signature in current SDKs, the return type is inferred from the field, so the cast is redundant and lint warns about it.

The same cleanup applies elsewhere in the sweep. Casts get dropped in the filter fragment, the TV navigation activities and the logcat viewer. The literals -1, -2, 19 and 0xFFFFFFFF become MATCH_PARENT, WRAP_CONTENT, NO_POSITION, KITKAT and Color.WHITE, which lets the MagicNumberCheck suppression go. Nothing here changes runtime behavior. The inferred type is the same class the cast named, and the constants have identical values. There is nothing new for tests to pin. The build compiling cleanly and the existing screens inflating unchanged are the checks that matter.